Two page-turn bugs need fixing. If I tap to turn again the moment the previous turn finishes, the new turn can start before the neighbouring page it shows has been loaded, so the wrong page or no page is drawn underneath. Taps are also sometimes misread, because by the time the GL thread handles a touch the system may already have reused that event. Quick repeated turns should always show the correct pages.

Right now, in the PAGECENTER case, a pending pageleftflag or pagerightflag starts the turn straight away. It sets Globals.bend and pagestate without checking whether the renderer has finished loading the page that the turn will uncover. A tap that lands right after a turn ends, with the game thread stepping before the next frame is drawn, can therefore begin a turn while myrenderer.loadnextflag or loadpreviousflag is still set. I'll hold the left turn while loadnextflag is set and the right turn while loadpreviousflag is set. The flag stays raised, so the turn simply begins on a later step. That is simpler than making the renderer load synchronously.

The second problem is in onTouchEvent. It hands the host's MotionEvent to queueEvent, and the host recycles that event once dispatch returns, so the Runnable on the GL thread can read a recycled event. I'll copy it with MotionEvent.obtain, have the Runnable read the copy, and recycle the copy at the end of run(). The test should hold the GL thread while a down and an up are dispatched and recycled. It should then tap right as a turn ends and check that the next frame draws the correct neighbouring page, in both directions.